The UDP ports used to talk to the peephole device during smart-link broadcast and unicast configuration are hard-coded as bare numbers (12340 locally, 12339 on the device) and repeated across classes. A port change means hunting down every literal, and the two could drift apart. The port values should be defined once, in one shared place, and be easy to change.

Today UdpBroadcast binds socketSend to a new DatagramSocket on 12340 and sends its discovery packet to 12339 on the broadcast address. UdpUnicast does the same thing with its own copies: the port field starts at 12340 and packets go to 12339. The comments already explain the roles. Replies come back to the bound port because the same socket receives them, and the device listens on 12339. Nothing in the code ties these copies together. If someone edits one class and not the other, the broadcast and unicast paths end up on different ports and configuration quietly fails.

I'm putting two named constants on BrivaroManager, since it is the hub that both classes belong to: UDP_CLIENT_PORT for the local bind and UDP_DEVICE_PORT for the remote target. Then I'll replace every literal in both classes with them. A private constant in each class would still duplicate the values, so I'm not doing that. Behavior has to stay identical, so the constants keep the values 12340 and 12339. A test should check that both classes bind to the client port and address the device port.